LessonBookVH reports its pay and row clicks with a hard-coded view type of 50, and a comment explains that 50 means the lesson-book type. If the adapter's numbering ever changes, this view holder silently sends the wrong type, and click handling for lesson books breaks. The click type should always match the adapter's own lesson-book type, with no magic number to keep in sync by hand.

Right now initHolder wires two listeners, one on b.pay and one on b.base. Each calls onRecyclerViewClickListener.onClick with the literal 50, the view, b.book and adapterPosition. The only link between that 50 and the adapter's type is a comment. LessonRecyclerViewAdapter probably already defines TYPE_LESSON_BOOK, and that constant is what the listener compares against when it dispatches, so the simplest fix is to reference it directly. I need to confirm it is reachable from here, either as a companion object member or as a public constant.

I'd rather point at the adapter's constant than add a second copy inside the view holder, because a copy would drift the same way the literal can. The cost is a package dependency from the view holder onto the adapter, which I can live with. I'll drop the "50 equals" part of the comment and keep the note that adapterPosition is read at click time. A test should click both pay and base and assert that the listener receives TYPE_LESSON_BOOK along with the current position.